The logging setup uses misleading names, and they make it easy to misconfigure. The config field `dirName` is not a directory at all. It holds the base name used in log file names, and it is always overwritten with the part of `fileName` before the first dot. The log-written listener's parameter is called `logEvent`, but it receives the path of a written log file. Both names suggest the wrong meaning to anyone reading or setting them. The names of the config field, the logger's builder and update methods, and the listener parameter should describe what they really carry. Behaviour must not change.

At present `init` overwrites `config.dirName` with the text before the first dot of `fileName`, so "logs.txt" gives "logs". It then passes this value as the second argument to `Logger.Builder.create`, or to `updatePath` when a logger already exists. The Logger javadoc says files are named from that value plus `namePrefix` and a timestamp inside `dir`, so it is a file-name stem and not a directory. The listener's `write` argument is likewise a path. The callback trims four characters from it to get the pending path, and passes it unchanged to `onLogWritten`. Calling it `logEvent` hides that. I am renaming the field to `logName` and the parameter to `path`. I am not adding a new concept, because a pure rename keeps the risk low.

The rename has to go through every place that shares these names. That means the public `LogConfig.logName` field, the parameters of `Logger.Builder.create` and `updatePath` along with the javadoc on `create`, and the `LogWriteListener.write` parameter. Renaming interface parameters does not break implementers. Renaming the public field does break any caller that assigns or reads `dirName`, so I still need to search the project for such uses. Since `init` overwrites the value anyway, any such assignment had no effect and can probably just be dropped.

I will leave the existing quirks as they are, because this is a rename only. A `fileName` without a dot still throws, later `init` calls still keep the first logger's level, debug flag and listener, and the four-character trim is unchanged. Tests should confirm that `init` with "logs.txt" sets `logName` to "logs" and builds files named from it. They should also confirm that a written path reaches `onLogWritten` unchanged and that the pending path has its last four characters removed.